Our error callbacks and state reducers are typed against a project-local one-argument function interface. Kotlin code can't pass an ordinary lambda there without an adapter. Callbacks such as the signup error handler, the screen reducers and the view-model action callbacks should use Kotlin's standard single-argument function type so both languages interoperate directly.

Right now SchoolApplication registers a factory for SignupErrorReporter under the SchoolScope qualifier. The factory takes the untyped onError parameter and casts it to UnaryFunction before constructing the reporter. SignupErrorReporter stores that UnaryFunction in a public field. StateReducer and ActionCallback both implement UnaryFunction, each picking its body by kind. So anything Kotlin hands in has to be a UnaryFunction. A Kotlin lambda compiles to Function1, so the cast in the factory would probably fail at runtime.

I'm replacing UnaryFunction with kotlin.jvm.functions.Function1 rather than adding a bridge adapter, because an adapter would leave two function types in circulation. Here that means swapping the import and the cast in the factory lambda. SignupErrorReporter, StateReducer and ActionCallback switch to Function1 in the same step. Their method bodies still need a look to confirm they implement Function1's invoke signature. Every caller that invokes onError or passes these callbacks also needs checking. A test should resolve SignupErrorReporter from the container with a Kotlin lambda and confirm that calling onError reaches it without a ClassCastException.